Several test classes each write their own copy of the logged-in driver's state: the activation for demoschool, the OTP login for driver 21 on vehicle 11, and the login, licence and device-active flags. The copies have already drifted. This tracking test stores a value in the second login field that the trip-screens and dashboard copies leave blank. The suites should share one definition of what a logged-in driver looks like, so they all test the same state and any change to the login data only has to be made in one place.

Right now this test class has a private logIn() that calls prefs.saveActivation with the demoschool values. It then calls prefs.saveLogin for driver 21 with phone "9876543210", "860000000000001" in the second login field, vehicle 11, the IMEI and a final false, and sets isLogin, isLicence and isDeviceActive. The four tests here call it before setting any other preference. DashboardTest and TripScreensTest hold close copies of the same steps, and theirs leave that field empty.

I'll move the steps into TestSupport, which the suites already share, as a logIn(driverId, vehicleId, imei) that defaults to driver 21, vehicle 11 and the usual IMEI. A shared base class would tie the test classes together more than they need. A plain function in TestSupport fits the way resetSingletons and startServer are already used. The parameters are there for DashboardTest, which logs in other drivers. The phone number becomes "98765432" + (driverId - 11), which gives "9876543210" for driver 21. The final flag becomes driverId == 22, which is false for driver 21. For this class the stored state therefore stays exactly as before, and I can delete the private helper and call TestSupport.logIn() at the four call sites. The shared version keeps this file's "860000000000001", so the other suites will now store that value too. I should check that no assertion of theirs depends on the field being blank.

The extras that follow the call here stay in place: startTripThreshold in the first test, and isTracking in the later ones. The helper fetches prefs through ServiceLocatorImpl, which is probably the same store this class's prefs field points to. That needs a look, because the later puts must land in the store the helper wrote. The existing tests are the check: they should keep passing unchanged.